The decode helpers in StringCodec have placeholder parameter names like paramArrayOfByte and paramCharset, and a local just called str. These tell a reader nothing, and the Javadoc @param tags repeat them. I want descriptive names for the bytes being decoded, the charset and the result. Behaviour should stay exactly the same: null in gives null out, and an empty array gives an empty string.

Today decodeWithCharset takes paramArrayOfByte and paramCharset. It returns its local str, still null, when the array is null. Otherwise it builds a new String from the bytes in that charset. decodeDefault and decodeFallback are thin wrappers that pass CodecCharsets.DEFAULT or CodecCharsets.FALLBACK along. The only problem is readability. The names say nothing about intent, and the Javadoc @param entries carry the same opaque names. I'll rename them to bytes, charset and decoded. BaseCodec is getting the same kind of clean-up, so both files follow one convention.

I'm deliberately keeping the structure as it is. That means the local declared as null, the early return of that variable, and the null-first comparison. I could collapse it into a single ternary, but that isn't what I'm after, and keeping the shape makes the rename trivially reviewable. The @param tags have to change together with the signatures, or Javadoc lint will complain about unknown parameters. These are parameter names only, so callers are unaffected. A test should pin down three things for both public methods. Null input returns null. An empty array returns an empty string. A known byte sequence decodes the same as before in each charset.